The choice dialog in ShowChoiceDialogTask builds its two radio options and opens RadioDialog through calls that match the old constructor shapes. RadioItem and RadioDialog now have different signatures, so this code no longer builds. It needs to build and work again against them, with the two-option behaviour unchanged.

Right now the task builds two RadioItem entries. The first has id 0 and the second has this.fragment.optionId. Each is built with the five-argument form (id, label, null, 4, null). It then creates a RadioDialog with -1, false and a BooleanCallback of kind 1. That kind passes true only for optionId, and the existing comment warns that an optionId of 0 would make both options pass true. RadioItem now takes just an id and a label. RadioDialog's last parameter is probably declared as kotlin.jvm.functions.Function1. So I'll switch to the two-argument RadioItem form and pass booleanCallback cast to Function1, the same way SnoozeReminderActivity now casts its callback.

Other call sites of RadioItem and RadioDialog probably need the same update, and those still need a look. I need to confirm that BooleanCallback really implements Function1, or the cast fails at runtime. A test should check that picking the optionId entry calls back with true and that picking id 0 does not.